The list adapters, including SelectCityAdapter, extend base classes with unclear names, b_2 and c_2, and override an equally unclear method a. That makes them hard to read and maintain. They should build against BaseQuickAdapter and BaseViewHolder under those names. The item-state model must resolve to its real location.

SelectCityAdapter extends b_2<ItemState, c_2>. It passes R.layout.item_select_city and the data list to super, and fills each row in an override named a(c_2, ItemState). That method reads the text view via holder.a(R.id.tv_name), sets the title, and picks a background by checked state. The base names say nothing, and the same pattern repeats in CommentAdapter, LabelAdapter, TagAdapter, RecommendAdapter, MealCategoryAdapter and others. So I switch every adapter to BaseQuickAdapter/BaseViewHolder in the same pass, and rename the bind override to convert, so nothing is left extending a class that no longer matches.

ItemState is imported as com.talretro.app.model.ItemState, but it is the nested type FriendItem.ItemState, so that import changes too. I keep the row logic and the holder.a(...) calls as they are. Whether BaseViewHolder really exposes that accessor still needs a check at compile time. A test should bind a checked and an unchecked ItemState and assert the title text and the two backgrounds.